The SDK's internal logging utility is called Logger2. The "2" suffix looks like a leftover that tells readers nothing, and the name now appears in the ad classes, the cookie store and even the SDK-wide settings comment. I want the utility to carry a plain, conventional name, used the same way everywhere in the SDK, so the code reads cleanly and new contributors aren't left wondering whether a second or older logger exists. Behaviour must not change: every message, level and exception argument stays exactly as it is today.

Today every class that logs imports com.gemius.sdk.adocean.internal.util.Logger2 and calls its static debug, warn and error methods. In the interstitial class this covers several places: the empty placement id check, which logs an error and then throws IllegalArgumentException; the debug line with the publisher id; both reportLoadError overloads; the close notification path, which removes the entry from runningAds; load(), for low memory devices and for a request thread that is already running; and the ActivityNotFoundException and generic Exception handlers in open(). The same pattern appears in AdActivity2, BillboardAd2 and PersistentCookieStore. The settings class comment says Logger2 checks the logging setting on every call.

Nothing here is broken. The need is naming. A class called Logger2 suggests a Logger1 or a planned replacement. That is misleading when it is the only logging path. I want to rename the class itself to Logger and update every reference. That is cleaner than two other options the code might suggest. One is a thin Logger wrapper that delegates to Logger2. The other is keeping both names with one marked deprecated. Both would leave two names for a single concept. Because the utility is under an internal package, probably no external consumers depend on the old name, so a clean rename seems acceptable. I should still confirm nothing public exposes it.

The method signatures stay the same: debug(String), debug(String, Throwable), warn(String), error(String) and error(String, Throwable). The call sites therefore only change the class name. The message strings must stay byte for byte the same, including the existing "rich adds" wording and the string concatenation. Changing text in a rename would mix concerns and could break anyone filtering logs. I also need to check that no other class already named Logger sits in the same package or is imported alongside it, for example java.util.logging.Logger. Such a clash could silently resolve to the wrong type or fail to compile in some file.

The edit has to cover every file that references the old name, not only the ones I list above: the ad views, the activity, the cookie store, the network and MRAID classes, and the comment in com.gemius.sdk's settings class. Documentation comments and any ProGuard or consumer rules that name the class explicitly also need a look. After the rename, a project-wide search for "Logger2" should return nothing.

Testing is mostly a compile check, plus a check that behaviour is unchanged. A test that turns logging on through the SDK settings should confirm that Logger still respects that flag. Another should check that an empty placement id still raises IllegalArgumentException with the message "Placement id cannot be null or empty". If existing tests referenced Logger2, they move to the new name.